The effect parameter ranges and defaults for the attack/release smoothers, the ladder cut-off and the ladder resonance are written as bare numbers in two places: the parameter manager's defaults and the patch option sliders. They can drift apart. There should be one source for these limits, so the sliders and the stored defaults always agree.

Right now EffectParametersManager starts attackFromGUI and decayFromGUI at a literal 1 and ladderCutOff at a literal 16000. It already declares LADDER_CUT_OFF_MAX as 16000.0. Meanwhile PatchOptionPanel hard-codes its own slider ranges: 1–10 for the smoothers, 500–16000 for cut-off and 1–127 for resonance. Nothing ties these to each other, so changing one range silently breaks the agreement between the slider's initial position and the manager's stored initial value. I'll make the manager the owner of these limits. It already has public SMOOTHER_MIN/MAX, LADDER_CUT_OFF_MIN and LADDER_RESONANCE_MIN/MAX alongside the existing max. The field initializers should refer to those constants, and the panel should read them, casting the doubles to int for JSlider.

ladderResonance stays at 1.0. The comment says it isn't divided by 128 until setResonance runs, so I leave that behaviour alone rather than fold it into a constant. A test should check that each slider's initial value equals the manager's corresponding default, and that the behaviour is unchanged: smoother 1, cut-off 16000.